Tapping the favorite toggle on the contact details screen can crash or fail to save, because the favorite status is written to the database on the main thread, which Room rejects. The toggle should persist the new favorite status without blocking or crashing the UI.

Right now the favorite toggle flips isFavorite and then calls ContactRepo.get().updateFavStatus directly from the click path, passing the first entry of contactInfo.processedNumbers and contactInfo.lookupKey. That call hits Room on the main thread, which Room refuses, so the write throws instead of saving. I want to move the write onto the database executor with Executor.ex, which seems the natural place since other background database work probably goes through it. I am not adding a general background handler here.

Before handing off the lambda, I read the processed number and lookup key into locals on the UI thread. That way the background task does not re-read contactInfo while it might be changing. It also keeps the existing rule that contactInfo must already hold at least one number. If it does not, next() still throws, but now right away in the click handler rather than inside the executor. I keep the literal 1 as the status value exactly as it is, and I should check whether other callers of updateFavStatus also run on the main thread. A test should confirm the toggle does not trip Room's main-thread check and that the favorite status is stored for that number and lookup key.